The activity screens in this package still call helpers under unclear names: `colors.Settings.getColor` for the status bar color, `BarHelper.findView` for looking up child views, and `ViewInsets.setInsetsListener` for attaching the insets handler. Nobody reading the code can tell what these do without opening them. The About screen should use the standard AndroidX color lookup and clearly named view-lookup and insets helpers, the same as its sibling activities. Behavior stays unchanged: edge-to-edge setup on API 35 and above, the same views found, and the same missing-view reporting.

Today `AboutActivity.onCreate` does three things through helpers whose names hide their purpose. On API 35 and above it sets the status bar color through `Settings.getColor(this, R.color.background)`. It then inflates `about_activity` and finds `back_btn`, `toolbar` and `version_info` one after another with `BarHelper.findView`. Before each lookup it updates `i`, so the exception reports the first view that is missing. Last, it attaches the `DispatchHandler(18)` insets handler with `ViewInsets.setInsetsListener`. The Gallery, AllAppsList and Intro activities are moving to `ContextCompat.getColor`, `ViewFinder.findChildViewById` and `ViewInsets.setOnApplyWindowInsetsListener`. About should match them so the screens read the same way.

I'm going for direct call-site replacement. Routing the new names through `BarHelper` would keep `BarHelper` acting as both the action-bar wrapper and the view finder. `BarHelper` stays imported because `getBar()` still returns it, but I drop the `colors.Settings` import. I'm keeping the lookup order and the `i` bookkeeping exactly as they are, so the missing-id message does not change. I'm also keeping the cast of the inflated root to `LinearLayout`. This assumes `ViewFinder.findChildViewById` returns null for a missing id the same way `findView` did, and that `ContextCompat.getColor` resolves the same color. I'll check both. Like the other activities, I'm adding an unused `DEFAULT_FLAG = 0` constant for consistency.

The helper renames also touch files beyond this one. The old helpers should have no callers left once everything moves over, and the build will catch any I miss. For tests, I'd pin down three things. About should inflate and bind normally on API 35 and below it. The status bar should get the background color on 35 and above. If `version_info` or `toolbar` is absent from the layout, the same resource name should still appear in the thrown exception.